Binary WebSocket frames larger than the receive buffer arrive truncated. Only the first buffer-sized chunk reaches the listener and the rest of the frame is lost. Large incoming messages must be delivered whole, so listeners get complete data to parse.

In WSCore's frame handler, a BinaryWebSocketFrame is copied into the reused receiveBuffer. The length is capped at receiveBuffer.size, so a 10000-byte frame yields 8192 bytes. The remaining readable bytes are never read, and the listener gets a partial message. The cap exists only because the buffer is a fixed array. I want to keep reusing one array rather than allocate per frame, so I grow receiveBuffer to the frame's readableBytes whenever a frame is larger, then copy all of it. This probably requires receiveBuffer to be a var if it isn't already.

Because the buffer is reused, and may now be replaced, listeners must copy the first len bytes before returning, never later. The IoTCenter listener currently slices inside a thread-pool task, so that slice has to move to before the task is handed off. A test should send a frame larger than the initial buffer and assert all bytes arrive. It should also send a smaller frame afterwards and check that only len bytes are meaningful.